In fnStoreVar the text after the "=" is extracted in two separate places: once to store into aVARsRO and once again when updating the bound elements. This is pure refactoring. Behaviour stays the same, but the duplication should go so that storing and updating can never disagree about the value.

fnStoreVar returns early unless the string contains "=". It then takes the name as the text before the first "=" and stores the text after it into aVARsRO, with bSetVarRunning set around the write. It schedules fnRunFrameCommands on the UI thread and calls fnUpdateElements with fnGetVar applied to that same substring. The substringAfter("=") call is written out twice. Only one place would get updated if the parsing ever changed, for example to trim the value or split on a different delimiter, and then the stored value and the displayed value would quietly diverge.

I'll compute the value once into a local right after the name and use it in both places. I'm keeping it a plain local rather than reading aVARsRO[sName] back, because the store may be read or changed by other code in the meantime. This also keeps the element update independent of the map. Values that contain more "=" characters behave as before, because substringAfter still splits at the first one. Behaviour should be identical, so tests for that case and for an empty value are enough.